The app-list row holder loads its icon through an image-loading class imported as `com.bumptech.glide.i_2`, called with unreadable single-letter methods like `b()` and `a()`. Nobody can tell what the chain does, and it probably doesn't match the public Glide API the rest of the code uses. I want it loading the same rounded, center-cropped, non-animated icon through readable, standard Glide calls.

Today `bind` sets the name from `loadingItem.tag` and the download count from `startedAt`. It then runs `i_2.b(context).a(loadingItem.icon).b().b().a().a(...)` into the rounded bitmap target from `ImageUtils`, using `app_item_icon_radius`. The letter names make the behavior unclear. The other view holders that load images are moving to the named Glide API at the same time. The ad holder there uses the same `.b().b().a().a(...)` shape for its rounded bitmap path and maps to `asBitmap().centerCrop().dontAnimate().into(...)`. That gives me a mapping I can reuse rather than guess at.

So I swap the import for `Glide` and write `Glide.with(context).load(icon).asBitmap().centerCrop().dontAnimate().into(target)`. The target stays a bitmap target, so `asBitmap()` is required. The random transition-name suffix and the rest of `bind` are left alone. A check should confirm that icons still render rounded and cropped, with no fade-in, in recycled rows.